In the followers list item, the local flag that controls whether the follow button is enabled is called `isChatsEmpty`. The name has nothing to do with chats, so anyone reading the follow-click logic is misled about what it tracks. It should be renamed so the code says what the flag means. Behaviour must not change.

Inside the follower item, a remembered boolean starts as true and is passed to `PeopleToFollow` as its third argument. On a logged-in click it goes to false, and the follow call's success and failure listeners set it back to true. The comment above it already describes it as tracking whether the click is in flight. So it is a "button enabled" guard, but it is named `isChatsEmpty`, probably left over from copied code. That name hides the intent and invites misuse. I'll rename it to `isButtonEnabled` at the declaration, the argument passed to `PeopleToFollow`, the reset to false, and both reset paths.

This is a pure rename of a local variable, so no other file needs touching. The `PeopleToFollow` parameter name may still be worth a look to keep it consistent, but that is separate. Behaviour must stay exactly as it is: the flag starts enabled, turns off during the request, and comes back on after either listener runs. I'll also keep the optimistic toggle of `followers.value` and its rollback on failure. No new test is needed beyond whatever already covers the follow click.